Some channels in the channel list lose their stream links. Playlist entries whose names end in a parenthesised quality tag such as "(720p)", or in "fhd", do not come out under the same name as the other streams of that channel. So opening "bein sports 1" offers only some of its streams. Every quality variant should end up under one channel name. That should hold from the channel page, from a match card, and from the match details dialog's watch button. Separately, opening the channels screen while the playlist is still being read can show a partial or empty list. That should not happen.

The background reader in ChannelPresenter assigns a fresh empty ArrayList to the channel_list field before it starts parsing. The comment says later calls take the cached branch from then on. So any call that arrives while the file is still being read probably sees a non-null list and uses it half-filled, or empty. The FileInputStream is also never closed, on success or on failure.

I'll build the list in a local variable and publish it to ChannelPresenter.this.channel_list only in a finally block. A call made meanwhile then reads the file itself instead of reusing a list under construction. I still assign in finally, not only on success, so the existing rule holds: once a read ends, later calls use the cache even if the read failed or no file name is stored. Entries parsed before an IOException stay in the kept list. The same finally closes fs if it was opened and ignores a close failure. If two reads overlap, each gets its own list and whichever finishes last sets the field. That is acceptable, since both come from the same file.

The missing links come from the name normalisation. Each branch tests contains("144p") and so on, but removes " 144p" with a leading space. A name with "(144p)" matches the bare "144p" test first. Its removal then finds nothing, because a parenthesis sits between the space and the tag, and the branches are exclusive, so no later branch gets a chance. The parenthesised branches are unreachable anyway. Worse, they pass " (144p)" to replaceAll, where the parentheses form a regex group, so even if reached they would look for " 144p" and leave " (144p)" in place. The same shadowing hits "fhd": contains("hd") matches it, replaceAll(" hd") does not touch " fhd", and the name keeps its suffix. The bare tests also fire on ordinary words, for example "low" inside "yellow".

I'll make each test look for exactly what its branch removes, including the leading space, such as " 144p", " (144p)" or " fhd". I'll switch the parenthesised removals to the literal replace. The plain tags have no regex metacharacters, so replaceAll stays correct for them. I considered reordering the branches so longer tags come first. Matching on the removed text fixes the shadowing without touching the order, and it keeps first-match-wins meaningful. A tag with no leading space, at the very start of the name after substring(11), is still not stripped. That seems right, since the old code did not strip it either.

MatchDetailsDialog runs the same tag ladder to pair names with qualities. It has to change in step, or the watch button in the details dialog would group links differently from the channel page. The match-adapter path also needs a look to confirm it goes through this presenter.

Tests should pin down the grouping. From the channel page, the match adapter and the details dialog's watch button, "bein sports 1" should carry all four of its links, with qualities "hd", "sd", "(720p)" and "fhd" in file order. A test should also show that a list read while a load is in progress is never a partial one.